On the exercise and pause screens, pausing and resuming the countdown misbehaves. If pause is pressed just before time runs out, the screen can still move on to the next exercise. If pause and resume are pressed quickly, two countdowns can end up running together. A countdown resumed after a pause finishes without the whistle, even when the whistle setting is on. Leaving through the exit dialog can also leave the dialog's window behind. Pausing must really hold the exercise, resuming must behave like an uninterrupted countdown, and leaving must close cleanly.

On this screen the countdown is a helper CountDownTimer created inline, with no reference kept to it. Pausing never stops it directly. isPaused or isCanceled is set, and the next onTick, within 100 ms, sees the flag and stops updating. onFinish checks neither flag. If the remaining time runs out before that tick, onFinish still plays the whistle, speaks the next exercise and moves on while the user is paused or has cancelled. Resume builds a new timer from timeRemaining. The old one is unreachable, so if resume comes before the old timer's tick has cancelled it, both can run and both can finish. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays, so sound differs depending on whether the user ever paused.

I keep the timer in a countDownTimer field. Resume first calls cancel() on the current one and then stores the new one. That way only one timer can be live, whatever the tick timing. I still guard the start of both onFinish bodies with the isPaused/isCanceled check, because cancelling only from onTick leaves the end-of-timer gap open. Moving all the stopping into the pause handler would be a wider change to the tick logic the code already relies on. The resumed onFinish gets the same whistle block as the first timer. In the exit dialog I call dialog.dismiss() before finishAffinity(), so the activity does not close with the dialog still attached. I still need to check that this helper class's cancel() works like the framework timer's, which I expect.

The other exercise and pause screens, P10, P15, Pause_4 and Pause_6 among them, use the same pattern and get the same treatment. A test should pause with less than one tick interval left and confirm nothing advances. It should pause and resume within 100 ms and confirm onFinish runs exactly once. It should check that a resumed countdown whistles when "pito" is on and stays silent when it is off.